In the prepaid-records list, the branch of getView that builds a payment-style row looks up its item a second time with list.get(position). It does this even though the row's item, pi, is already in hand and was used to choose the branch. The result is two names for the same record inside one method. That makes the row code harder to read and easy to get wrong if the two ever drift apart. The row should show the same cost name, dates, amounts and room number as now, read from the single item already chosen for the position.

In getView the adapter already holds the item for the current position as pi. It uses pi to choose a layout: one branch runs for the first case, and another runs when pi.getIs_cun_or_pay() equals "1". Inside the first branch the code fetches list.get(position) again into pi1 and fills every field from that copy. These fields are the cost name, the fee-generated date (with time), the due and owed amounts, the start–end range (day only), and the room sign. Since both lookups use the same position in the same list, pi and pi1 should be the same object. The extra variable is noise, and it invites a future edit that changes one name but not the other.

The simplest fix is to delete pi1 and read every field from pi. I'm not adding another lookup or a helper, because the item is already in scope and the else-if branch probably reads from pi too, so this makes the branches consistent. The setText calls keep their current labels, currency text and ToolUtils.parseDate formats unchanged. The visibility of mIvFlag and the white background also stay as they are. The only thing that changes is which variable each call reads from. I need to check that pi is declared above this branch and is not reassigned before it, so nothing relies on pi1 being a separate read.

Behaviour should not change, so a test only needs to confirm that rendering doesn't break. For an item whose getIs_cun_or_pay() value leads to this first branch, the inflated row's text views should still show the cost name and room sign, the amounts in the "￥…元" form, and the dates in the same formats as before. No other code depends on pi1 because it was local to the branch.